ContentPageFragment still uses Java-style getter and setter calls for its view model's fragment data. The view models now expose this data as Kotlin properties, so this fragment should read and assign it the same way. The screen's behaviour should stay the same.

In onCreate-style setup, ContentPageFragment pulls a ContentPageFragmentData parcelable from the arguments under "fragment_data_key". When one is present it hands it to the view model with setFragmentData. It then branches on getFragmentData().type: staticContent starts loading and fetches the page, webContent opens a web view at getFragmentData().pageUrl. The same idiom is being turned into property access in PasswordFragment, CartDifferenceFragment, DeliveryPointMapFragment, ProductListFragment and UserListDetailFragment. ContentPageViewModel probably exposes fragmentData as a property now, so the explicit accessor calls should become a direct assignment and direct reads.

This is a syntactic change only. The data is still assigned only when the parcelable is non-null. The type branch and the pageUrl passed to initWebView are unchanged. I should confirm that ContentPageViewModel really declares a fragmentData property with a sensible default, because it is read even when the arguments carry no data. A test should open both screen types and check that the static page loads and the web view receives the right URL.